Programmatic changes to the do-not-disturb switch on the new message notification screen trigger extra server requests. When the response to an update makes the screen set the switch itself, the switch's change listener treats that as a user toggle and sends another update. This can echo or bounce the setting back and forth. Only real user toggles should send an update. Also, when the initial server fetch turns the switch on, the returned start and end times should already be shown and cached by the time the switch changes.

The switch_interept_mode listener calls updateEnableInterpetMode(1) or (0) whenever the checked state changes. It cannot tell a user tap from a setChecked call made by code. In the update callback, the branches keyed on `enable` call setChecked(false) when enable is 1 and setChecked(true) otherwise. Each call that actually flips the switch re-enters the listener and sends another update request. The response to that request can flip the switch again, so one tap can turn into a chain of requests and the displayed state can drift from what the user chose.

I'll add a boolean field, ignoreInterpetChange, and have the listener return at once while it is set. Around each setChecked in those update-callback branches I'll set it to true just before the call and back to false right after. setChecked notifies the listener synchronously, so this narrow bracket covers exactly the programmatic change and nothing else. I prefer this to detaching and re-attaching the listener, which would mean duplicating the anonymous listener or pulling it into a field. It is also simpler than comparing against `enable` inside the listener, since `enable` is updated from several places.

In getDoNotDisturb I'm leaving the listener active for now, and I'm updating the comment above the listener so it names only that path. I'll move setChecked(true) so it runs after the from/to times are set in the text views and saved through UserPrefs. Any listener-driven update then probably sees the fresh times rather than stale ones. A test should check three things. Toggling the switch by hand sends exactly one update. The update callback's setChecked(false) and setChecked(true) branches send no further request. The flag is cleared afterward, so the next user toggle still sends an update.